The registration third-step screen shows nothing while it is loading, so users see an empty screen. They cannot tell whether the app is working. It should show a full-screen loading indicator during the progress state. The other registration steps and the product offer screen should get the same treatment so all these screens behave alike.

In RegThirdStepContentHandler, ScreenStateChooser gets three slots: content renders RegThirdStepContent, failure renders FailureScreen, and progress is an empty lambda. Whenever the state is in progress, the screen draws nothing. That blank looks like a hang rather than a load. The fix is to put the shared FullScreenProgressIndicator from ru.dc.ui.compose into the progress slot and add its import. I prefer reusing that shared composable over drawing a local spinner, so the indicator looks the same across features. I'm not adding loading handling inside RegThirdStepContent itself either, because ScreenStateChooser already separates the states.

The first and second registration steps and ProductOfferContentHandler have the same empty progress slot, so they get the identical one-line change. The content and failure paths stay as they are. A UI test should put each screen into the progress state and check that the indicator is displayed while neither the content nor the failure screen is.